The model sync thread opens its "savemodel" preferences with a bare literal 0 as the access mode. That hides the intent from anyone reading the code. The preferences should be opened in a way that plainly states they are private to the app, with no change in behavior.

In ModelSyncThread.run, the code opens the "savemodel" SharedPreferences through activity.getSharedPreferences with a mode of 0. The stored "model" and "brand" values are then read, falling back to Build.MODEL and Build.BRAND. A reader has to know that 0 happens to be the private mode. I want that spelled out with the named constant Context.MODE_PRIVATE. It has the same value, so the file and its contents are unaffected, and existing saved model and brand entries still load.

This needs an import of android.content.Context, since the file doesn't import it yet. Other calls to getSharedPreferences("savemodel", 0) elsewhere in the project probably deserve the same treatment, and I should check for them. There is nothing new to test beyond confirming that saved values are still read and that the JSON lookup in ToolboxApi.getInfoKeyObject gets the same inputs as before.